The identity-verification screen talks to the HTTP library and the event bus through single-letter names such as a, e and f, and calls like EventBus.a().d(...). Nobody reading it can tell which call is a client, a request helper or a response handler. The same pattern runs through the other network code. We want this screen, and the rest of the app, to use the libraries' descriptive class and method names, with the same requests, the same event flow and the same behaviour as now. That keeps the code readable and safe to change.

This activity submits the verification form through e.a().b(this, url, map, true, listener) with an RxjavaResponseListener. On success it posts an EventBusBean with code 8000 through EventBus.a().d(...) and then finishes via AppManager. Separately, it builds a JSON shop object and sends it as a StringEntity with content type "application/json" to the "shop_url_shop_create" URL. It does this through a bare `a` instance whose `a(...)` method takes an `f` handler. Nothing here is broken, but the single-letter names hide what each piece does.

I map each name to its descriptive counterpart. `a` becomes AsyncHttpClient and its call becomes post(context, url, entity, contentType, handler). `f` becomes JsonHttpResponseHandler. `e` becomes RequestManager. For the bus, a() becomes getDefault() and d() becomes post(). These are the same types used in AppServerCalls, MainHomeFragment and RebateManageActivity, so the app stays consistent. On RequestManager I only rename the class and keep its a() and b() calls as they are. I'm not sure what those methods map to, and guessing could send the request down the wrong path. Wrapping the old names in my own helpers is not worth it either, since that would only add another layer to read.

Behaviour must stay exactly the same. The verify request keeps its URL, map and true flag, and event 8000 is still posted before finishActivity, as the comment says subscribers depend on. The shop-create post keeps its URL key, JSON body and content type, and its errors still land in the catch that logs through LogManager. The other files that use these names have to change together, or the build breaks. To check the change, I confirm the project compiles, that a successful verification still emits code 8000 before the screen closes, and that shop creation still sends the same JSON post.